In the gait animation, the pixel-to-block factor 0.05859375 is written out as a bare literal in two places: the stride calculation and the pelvis drop. These should use the project's shared named value. That keeps the two calculations in step with the leg IK and makes the number readable.

Today GaitAnim writes 0.05859375f directly twice. In the stride formula it divides CYCLE_BLOCKS times beta over k times vr by this factor, which turns block distances into pixels. In the pelvis drop it multiplies (LEG - hip) by the same factor to turn pixels back into blocks. The comment above the stride already says it is "the same factor that later turns the pelvis drop into blocks". That only stays true while both literals match by hand. BodyIK exposes PX for this unit, and the leg IK works in the same pixel space. Referring to BodyIK.PX ties both sites to one definition.

I am not introducing a local constant in GaitAnim, because that would just duplicate the value again. I still need to check that BodyIK.PX is a float equal to 0.05859375f and is visible from this class. If so, the output does not change.

The sibling edits replace magic indices like o[14] and parts offsets with named PlayerAnim constants. They follow the same theme but do not touch this file. A test should check that stride and drop are numerically unchanged for a fixed input.